The dynamic feed item view calls several library and app methods through opaque single-letter names: `a`, `b` and `c` on the SVGA player, parser and callback, `a` on the conversation screen launcher, and `a` on the greet observable. It also converts sizes through an older helper function. Anyone reading or changing the greet animation or the greet flow has to guess what each call does. I want the view to use the readable, meaningful APIs with behaviour unchanged. I also want the item's bound dynamic data to be readable from outside the view.

Right now the item view does its work through names that tell me nothing. A manual greet opens the chat with `RongConversationActivity.a(...)`. The SVGA pickup animation is decoded with `svgaParser.a("friend_pickup.svga", ...)` and started with `ivPickup.c()`. The callback overrides `a`, `b` and `c`, and the existing comment has to explain that "callback b" is the one that hides the view. The greet subscription is `observeGreets().a(...)`. I can't tell which of these is the finish hook or the subscribe call without looking elsewhere, and the comments are doing work the names should do.

The fix is to switch each call to its descriptive counterpart. The conversation launch becomes `start` with the same arguments. The parser call becomes `decodeFromAssets`, and playback becomes `startAnimation`. The callback overrides become `onFinished`, `onRepeat`, `onStep` and `onPause`, and hiding `ivPickup` moves into `onFinished`, which matches what `b` did. The Rx call becomes `subscribe`. With `onFinished` named plainly, the comment no longer needs to mention "callback b", so I reword it. I still need to confirm that these named methods exist with matching signatures on the versions the project builds against, because the overrides must line up exactly or the anonymous `SVGACallback` will not compile.

For sizing, I replace `getDp(144)` and `getDp(215)` with the `dp` extension from the same `com.zenlemex.login` package and fix the import to match. I'm taking this route rather than keeping `getDp` because `DynamicListFragment` moves to `1.dp` at the same time, and one style across both files is better than two. The fixed 144×215 dp video container should come out the same. That holds only if `dp` rounds the way `getDp` did, so I'll check that.

I'm also making `mData` non-private. Collaborators probably need to read which `DynamicBean` a view is showing, and exposing the existing lateinit is simpler than adding a getter. This doesn't change the known hazard. The greet consumer still reads `mData.id`, so an event that arrives before `setData` would still throw on the uninitialised property, and outside code reading `mData` too early would hit the same error. The `ivPickup == null` guard in `onComplete` also stays as it is. Disposing the earlier subscription before resubscribing is untouched too.

Tests should cover four things. A manual greet should open the conversation with the same uid, nickname, head picture, flags, `2` and `"1"`. A completed pickup animation should end with `ivPickup` set to `GONE`. The video container should still measure 144×215 dp. A greet event whose dynamic id matches the bound data should still be picked up through the renamed subscription.